Local-songs code reaches the app database through several different entry points: getAppDB404Support, getAppDatabase, and getInstance with DAO getter methods. Every caller should use one consistent way of getting the database and its DAOs, so the duplicate paths can go and call sites stop drifting apart.

Right now LocalSongsViewModel gets its home DAO through AppDatabaseBuilder.getAppDB404Support(...).getHomeDao(). It does this both in queryMyLocalSongs, which feeds the Rx chain on the io scheduler and observes on the main thread, and in deleteRecord, which runs in a background task. Other callers reach the same data through getAppDatabase(...).getHomeDao(), or through getInstance(...) with homeDao()/recordDao()/getDownloadDao(). The builder now offers a single getInstance that exposes DAOs as properties (homeDao, localSongDao, downloadDao), so I switch this file to getInstance(...).homeDao. The queryAll and delete calls stay the same, and so does the follow-up deletePublishedMusic when state is 50. I could keep a thin getAppDB404Support wrapper, but that would leave two ways in. Better to move every caller over.

Other callers have to move in step with this. ShareMySongDialog's update calls and MvDownloadServiceImpl need the property form. SaveMvRecordAction and LocalSongsFragment also need the renamed DAO methods, insert and queryById. Any leftover callers of the old accessors still need a search. A test should check that queryAll still emits the stored songs, and that delete removes the row and calls deletePublishedMusic only when state equals 50.